Cancelling the Load dialog in the BSDF viewer currently wipes the name of the file that is already loaded, even though nothing new was chosen. A cancelled load should leave the current file and its data exactly as they were, and the viewer test should prove this so the behaviour cannot quietly break again.

In the viewer's draw loop, pressing the load button assigns the result of getfile() straight to filename and only then checks whether it is empty. A cancelled dialog gives an empty string, so filename is overwritten with "" even though loadBSDFfile is skipped. I am changing that block to test getfile()'s result without assigning it to filename, then call loadBSDFfile(filename). For that call to use the newly chosen file, getfile() probably has to update filename itself only when a file is approved; I still need to check that. On the test side, the choose helper can only approve a dialog, so there is no way to drive a cancel.

Rather than write a second helper that repeats the press, the wait for the chooser and the settle, I will let choose accept a null file and call cancelSelection on the chooser instead. The existing wait for openChooser() to return null still works after a cancel. In the basis test, right after a two-matrix file loads, I will cancel a load through the button at (80, 15) and assert that viewer.filename still ends with the n + ".xml" name. The clicks and hemispherical checks that follow also depend on the loaded data surviving the cancel.